In the home page's entry-list adapter, the row-binding code uses names that hide what the values are. `graPosition` is not a position at all: it is the index into `data.superEntry`, adjusted because position 1 is taken by the center ad. The local `itemCount` is really the number of sub-tabs, and it reads like the adapter's own item count. A reader has to work out both meanings each time. The names should say what they hold, with no change to how rows, tabs or clicks behave.

In the else branch of the bind method, the adapter works out `graPosition` as `position > 1 ? position - 1 : position`, because position 1 is the center ad row. After that, `graPosition` is used to index `data.superEntry` and as the grid's tag. It picks the entry for the itemList block and the entry for the subList block, and it is stored as the grid's tag. Later in the subList block, a local `itemCount` holds `subList.size()` and bounds the loop that adds one tab per sub-entry.

Neither name fits. "graPosition" is an unclear name and suggests an adapter position, when it is an index into the entry list. `itemCount` sits next to `itemList`, `items` and `itemAdapter`, and it echoes `RecyclerView.Adapter.getItemCount()`, yet it counts tabs. I'll rename them to `entryIndex` and `tabCount` so each name matches its use. I'm keeping the computation as an inline ternary. I could pull it into a helper method, but a single local with an accurate name and the existing comment about the center ad is enough.

The grid tag currently uses `Integer.valueOf(graPosition)`. Passing `entryIndex` directly autoboxes to the same `Integer`, so anything that reads the tag back as an `Integer` still works. That is the one spot that is more than a rename, and its behaviour is the same. The rest really is behaviour-neutral. The null/empty guard on `superEntry` still returns early and leaves a recycled row with its old content. When an entry has a subList, its block still overrides the title and grid set by the itemList block. I'm not fixing either of those here.

Nothing outside the method refers to these locals, so no other file in this file's code has to change for it. Alongside this, the neighbouring `ClassificationGoodsAdapter` gets the same kind of cleanup: the `onCreateViewHolder` parameter is renamed from `i` to `viewType`, and the `bottomTipType` comparison is updated to match. I'll still check whether anything calls `getTag()` on the grid and casts the result, to confirm it expects an `Integer`.

Tests should show that nothing changed. For position 0 and each position above 1, the bound row should get the header of the `superEntry` at the shifted index. The grid tag should be an `Integer` equal to that index. The tab layout should have exactly `subList.size()` tabs, labelled with the sub-entry headers. An entry with only an itemList should still show that list's grid. A test at the last adapter position would also confirm that the shift by one stays within bounds.